The ViewModel Hilt modules contribute to plain, unqualified String sets and ViewModel maps. Their bindings are therefore not recognized as Hilt ViewModel contributions and can clash with other String or ViewModel multibindings. Every module should contribute to Hilt's dedicated ViewModel key set and map.

MvpdPickerViewModel_HiltModules has two parts. KeyModule's provide() returns the fully qualified class name into a plain @IntoSet of String. BindsModule binds MvpdPickerViewModel into an @IntoMap keyed by @StringKey with that same name. Neither binding has a qualifier, so both go into the app-wide Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably reads the qualified versions, and the unqualified ones are open to anything else in the graph. The fix is to add the HiltViewModelMap.KeySet qualifier to provide() and HiltViewModelMap to binds(), with the matching import. The key string and the @StringKey value stay as they are.

The same edit has to go into every other *_HiltModules class: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset, and the rest. If one is missed, its ViewModel fails to resolve. A test should pin down that each ViewModel resolves through the Hilt ViewModel factory. It should also check that the qualified key set holds exactly the expected class names, so a key that is missing or mistyped shows up.